The emoji picker, where the user chooses the smiley emoji shown in a two-column grid, still uses the old list item base type and the old dp-to-pixel helper. The neighbouring smiley screens and the smiley view are moving to the shared `ListItem` type and a common dimension helper. Left as it is, the picker drifts out of line with them and may stop building once the old names go away. The picker should use the same item type and pixel conversion as the other smiley screens. Behaviour must stay the same: exactly one emoji selected, the choice saved, and a trailing spacer at the bottom.

`EmojiPickerFragment` implements `ListItemClickListener<BaseListItem>` and keeps its grid in an `ArrayList<BaseListItem>`. In `onListItemClicked` it marks the clicked `EnumItem`, saves its name to `PrefKeys.smileyEmoji`, clears every other `EnumItem` and skips spacers. It builds the list from `Emoji.values()` and appends a `SpacerListItem` sized with `DimensionUtil.dp(128)`. `SmileyHomeFragment` is switching to `ListItem` and to a `DimensionUtils.dpToPx` helper in `app.navigation.checker`, and `SmileyView` already imports `app.model.item.ListItem`. The picker is one of the places still on the old names, so I am bringing it into line rather than keeping a second base type and helper alive for one screen.

The change is mostly mechanical. I swap both imports, change the generic on the listener and the list, change the element type used when the list is rebuilt, and route the spacer height through `dpToPx`. The new helper rounds `dp * density` to whole pixels. I still need to check how the old `dp` converted, so the 128 dp spacer does not shift by a pixel on some densities. `onListItemClicked` here takes a nullable `ListItem?`, while `SmileyHomeFragment` overrides with a non-null `ListItem`. I need to look at how `ListItemClickListener` declares the parameter, so that both overrides still compile against it. The selection loop depends only on `is EnumItem` checks, so the type change should not alter which items get cleared or saved.

Other callers of `BaseListItem` and `DimensionUtil` probably exist elsewhere and need the same treatment before the old types can be dropped. A test should pin down three things. Clicking an emoji leaves exactly one `EnumItem` selected. The stored preference matches that emoji. The previously saved emoji is preselected on open. It should also check the last item is a spacer of 128 dp in pixels, for example 256 at density 2.0.